The fragment's two copy buttons and its rating-tag observer are wired to listener and observer classes that are specific to this one screen. The wiring should use the shared click-listener and observer types instead, so this screen stays in step with the rest of the app's refactored listener code.

Today initListeners attaches a CopyClickListener to both mBinding.copy and mBinding.copyNickname. Index 0 selects the copy action and index 1 the nickname copy. The rating-tag LiveData is observed through a CadToCnyObserver with index 2, and this fragment is the lifecycle owner, so deliveries stop once the fragment is destroyed. The rating button keeps its RatingClickListener. Other screens are moving to shared helpers in the same pass, so I want these call sites to use FettaClickListener and GenericObserver, passing the same receiver and the same indices.

The indices are the dispatch contract, so they must stay exactly 0, 1 and 2. Swapping in the general classes should not change behaviour. I still need to check that FettaClickListener maps 0 and 1 to the same copy and nickname-copy actions, and that GenericObserver index 2 handles rating tags for this fragment type. A test should click each copy button and confirm the right text reaches the clipboard. It should also post rating tags and confirm they render.